The method that builds the interface texts for the saved language is named as if it only fills the Persian table. In fact it runs for every language code: "0" gives English, other codes besides "1" are treated as a language-file path, and the table it leaves active is what the interface then shows. Readers and callers at startup, on OK in settings, and after loading a custom file are misled about what the call does. The name and the comments that refer to it should describe its real job, with no change in behaviour.

Today fillPersianStrings first calls fillEnglishStrings as the fallback, clears persianStrings, and refills the Persian table entry by entry, following the English table line for line. Its comments say it maps code "0" to English and treats any code other than "0" and "1" as a file path, which it loads again through loadLanguage. A null code throws NullPointerException in the equals call. Both tables are emptied first, so each holds 251 entries after every call. Its callers are the startup sequence in Financial_Calculator, the settings code that runs after configureSpinnerRanges, and the handler that loads a custom file before applyTexts and populateChoices. In every one of these places the call means "prepare the texts for the current language", not "prepare Persian".

I am only renaming it, to loadActiveStrings. I could split it into separate English, Persian and file branches, but that would change the call order and put at risk the positional 251-entry contract that fillEnglishStrings, the Persian table, applyTexts and the count in loadLanguage all share. A rename keeps behaviour exactly as it is. I keep the persianStrings field name, because that table really is Persian. The method stays protected and final.

The comments have to follow. The class header lists the places that must change together, and it should name the Persian table inside loadActiveStrings. The comment in loadLanguage about the count of 251 should refer to the English and the Persian table, and the comments about storing the path as the language code and about "0" mapping to English should refer to the new name. Every caller changes as well, including SettingsTest. That test calls the method twice in a row and should still find 251 entries in persianStrings. This pins down that a repeated rebuild neither grows nor shrinks the tables.